Notification building doesn't work as it should. The base builder calls unclear one-letter methods instead of the real grouping, show-time and alert-once options. The summary notification is posted using the channel type's `id` rather than a proper integer notification ID. Notifications should group, show timestamps and alert once.

`getBaseBuilder` chains `.p(getChannelName())`, `.v(true)` and `.q(true)` on `NotificationCompat.Builder`. These names are unclear and are probably not part of the builder API that the project compiles against. From the arguments I read them as a group key, the show-when flag and only-alert-once, so I replace them with `setGroup`, `setShowWhen(true)` and `setOnlyAlertOnce(true)`. The channel ID, small icon, color and auto-cancel stay as they are.

The summary is posted with `NotificationChannelType.SUMMARY.id`. That value is probably the channel's string ID rather than an int notification ID. So I use a dedicated int `notifyId` on the enum instead of hashing or converting the string. That enum has to gain the field for every entry, and the values should not collide with per-item notification IDs. A test should check that the summary posts under that fixed int, and that built notifications carry the group key and the only-alert-once flag.